MessagesActivity posts its UI runnables to mWeakHandler using classes with unclear names like MessagesActivity$1 and MessagesActivity$2. Nobody can tell what a call does without opening the class. Each posted task should have a name that says what it does, matching the other activities, so the code is easier to maintain.

Right now, when isNetWorkLoad is set, MessagesActivity posts a MessagesActivity$2 after registering the move broadcast receiver. That runnable calls setRefreshing on mHPeopleListView. Both onFailure and onNetError show a toast and then post a MessagesActivity$1. That one dismisses the dialog reached through MessagesActivity.access$000 and calls onRefreshComplete. The behaviour is fine. Only the names are the problem, and the same $N naming shows up in NoticeListActivity, RoomActivity, MissionInfoActivity and NAHighRiskActivity. So I am renaming all of them together, not just this one.

I could turn these into lambdas or anonymous classes. I am keeping them as separate package-private Runnable classes instead, each with the same this$0 field, constructor and static initializer. Keeping that shape means only the name changes and nothing about how they run. A pending run still holds a strong reference to the activity, and I am leaving that as it is. Every reference to the old names has to move, and the old classes probably need to be deleted or renamed. A test should check that failure and network-error paths still dismiss the dialog and finish the refresh, and that the refresh still starts when isNetWorkLoad is true.